The cover-flow preview adapter for widget styles carries leftover debugging clutter. Its code builds strings that are never logged or used, casts a list element that already has the right type, declares a variable as null only to assign it on the next line, and uses terse names such as bt, dw and bg_w. This makes the item-view code harder to read and review, and it triggers unused-variable and redundant-cast warnings. I want it cleaned up with behaviour left exactly as it is, as part of a wider tidy-up of the same kind of clutter across the app.

In getCoverFlowItem the adapter takes the item at the given position and returns null if it is missing. It then clears the holder's title and image. If the position is below bitmapCache.size(), it looks up a cached bitmap under a key made of package name, icon name and widget size. On a hit it wraps the bitmap in a BitmapDrawable, updates the shared scale ratio from the drawable's intrinsic size and shows it. On a miss it builds a PluginResources for the item's package, picks a preview id by widget size, and tries to load and show that drawable, only printing the stack trace on failure. The view-creation code sizes the image from the fancy preview width dimension, quarters it for widget size 2, and sets the height to that width times getScaleRatio().

None of that is wrong, but several things get in the way. positionStr, render, pkg and str are built and never read. They look like debug log messages whose log calls are gone. The declaration "BitmapDrawable bt = null" followed at once by an assignment is noise. The cast on items.get(position) is probably redundant because items is declared with AppItem as its element type. I need to confirm that declaration before removing the cast, because if items is a raw or wider-typed list, removing it will not compile.

My approach is to delete the dead locals and keep everything else. Each of them only concatenates strings or calls plain getters such as getPackageName and bitmapCache.size(), so dropping them should change nothing. PluginResources is still constructed from currentItem.getPackageName() directly, so removing pkg loses nothing. I'll also give the drawables and the width clear names: drawable for both bitmap sources and imageWidth for the preview width. The two variables called drawable live in separate scopes, the cache-hit branch and the try block in the else branch, so they don't clash. I'm not restructuring the method or changing the cache or ratio logic. That would go beyond a cleanup and would risk the subtle behaviour the comments describe, such as the ratio only applying to layouts built afterwards, or the height being zero before any image has set the ratio.

A few edge cases still need to behave exactly as now. A null item still returns null. Positions at or beyond the cache size still get a cleared image and title. A widget size other than 1 or 5 still leaves imgId at -1. A drawable that is not a BitmapDrawable still lands in the catch block. The renames don't touch any of these paths.

The same sweep belongs in the sibling classes, which carry the same kind of clutter. In AppPickerPresenter that means the unused "cname" and "pkgName" strings and the mResources and drawble names. There are also the unused log string in LocationErrorAdapter, the dead expressions in AbstractWeatherFragment, the throwaway ArrayLists and single-letter parameters in LayoutTextViewParser, and the unused message strings in FontFileUtils. In AbstractWeatherFragment I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT.

There is no new behaviour to test. The check is that the project compiles, especially once the cast is removed, and that existing behaviour holds. A cached bitmap is shown and drives the scale ratio. A cache miss falls back to the plugin preview. Positions past the cache size get no image. The image layout height still equals the fancy width (quartered for size 2) times the current ratio.